Several explanatory comments in the main editing activity name fields, methods or variables that do not match the code beside them. For example, one says the sticker's opacity is read back from the hue bar when it is actually the hue progress, and another says the drawable name is stored in a path field when it goes into the colour type. Anyone reading these comments to understand the sticker, text-background, texture and crop flows is pointed at the wrong identifiers. The comments should name what the code really uses, and the app's behaviour should not change.

The code itself works. The trouble is a set of comments that describe it with the wrong identifiers. In addSticker, the comment says info.opacity reads hueSeekBar back. But the code sets info.opacity to 100 as a constant, and it is info.hueProg that is assigned from hueSeekBar.getProgress(). Further down, a comment says the drawable name goes into path, while the line right under it assigns drawableName to info.colorType. In the text-colour section, a comment talks about a colorName of "0", but the condition tests textInfo.bgDrawable.equals("0"). These mismatches can be checked against the lines next to them, so I can be sure of them.

A few other comments are likely wrong too, and I still need to check each one against the code it describes. The second sticker-building block says info.hue is read back from hueSeekBar. This is probably info.hueProg again, following the same pattern as addSticker. The requestCode 62 branch claims the masked image comes from ImageUtils.croppedBitmap. I need to confirm which static field the branch really reads; I expect resultBitmap. The text-texture loop refers to textureName, and the field it clears is probably textureText. The crop touch listener's comment names handleCropTouch, but the call that produces result is probably shouldPassTouch. The layout comment near frameImage mentions bgLayout, while the view whose height dragView copies is probably blurLayer. I will only write each corrected name after I find it in the code.

Two comments are wrong in a different way. One mentions notifyChanged, but the call directly under it is designAdapter.notifyDataSetChanged(), so that is just a wrong method name. The texture comment is worse. It says cropShape's shapeType and maskShape decide how the texture is loaded and cut. The only field of cropShape used there is isSquare, which is passed to createShapedBitmap. That comment needs rewording and not only a renamed field: isSquare selects the template, and the template's shapes do the cutting. I should check createShapedBitmap to make sure that description is right. The part of the comment about cropShape needing to be non-null stays, because the code still dereferences cropShape.

I could instead rename the fields and methods to match the comments. Names like info.opacity and path do sound more natural for some of these. But that would touch data classes and probably serialized or persisted state, such as TextInfo and the sticker info, and many call sites. It also risks changing behaviour only to fix documentation. The code is the source of truth, so I will bring the comments into line with it. I will also keep each comment's existing claims about ordering and clamping, such as sliders being reset before the info is built and SeekBar clamping to its range. Only the names that are wrong get changed.

Some details need care. In the crop listener comment, the name appears twice, once for the return-value rule and once for the exception case, so both must change together. In addSticker, the phrase "the stored opacity is 2" has to become hueProg as well. If only the first mention changed, the comment would contradict itself. I will also avoid adding any new claims while rewording.

Nothing runtime changes, so no behavioural test can pin this down. The useful check is that the project still compiles and that every identifier now named in a comment exists in the code. I will confirm that by searching for each name. A reviewer should be able to read each corrected comment and find the named field or method on or near the line it describes.